Token hide states are written and compared as bare integers (0, 1, 2) in several places. A manually hidden token is stored with a literal 1, which is easy to get wrong or drift out of sync with the readers. The states should be named in one place, and every writer and reader should use those names.

In `manualHideTokenCheck`, a new `Token` is built with `hideState = 1` and inserted through `viewModel.tokenDao`. In `AssetHideHelper`, `isManualHidden` tests for `hideState == 1`, and several rules test for `hideState == 2` to skip the auto-hide conditions. `shouldResetSpuriousBypass` copies the token with `hideState = 0`. Nothing ties these literals together, so a reader has to guess that 1 means manually hidden and 2 means bypass.

I'm adding named values in `com.ixtavex.data.db` next to `Token`: NORMAL, MANUAL_HIDDEN and BYPASS_CONDITION. Every site switches to them in the same pass, so the writer here and the readers in the helper cannot disagree. The stored values have to stay 0, 1 and 2, because existing rows already hold those numbers. A test should insert through `manualHideTokenCheck` and check that `isManualHidden` returns true for the result. `visibilityState` is still a bare number here, and other uses of `hideState` probably still need a look.